In the scramble list adapter's getView, the current list item is held in a local variable named just `t`. That one letter is read dozens of times throughout the method: contact, cities, pass-info JSON, truck details, status, expiry, bid id and bid status. It makes the status and badge logic hard to follow and easy to misread in review. The local should get a descriptive name that says it is the Scramble for this row, across the whole method. Behaviour must stay exactly the same: same fields read, same badges, same text.

Right now getView fetches the row's item once with mList.get(position) into a final local `t`, before the convertView null check, and binds everything from it. It sets the contact on both tvSponsorType and tvSponsor and the from and to cities. When getSite_count() is "2" it writes "\n" into tvPassCity. Otherwise it parses getPassinfo() with Gson into a List<PassInfo> and appends the cities. It also formats the truck length/type and load/volume, reads getStatus(), and computes `time` from getExpired_at() through DateCompute.getTime. The badge branches then consult getBid_id() and getBid_status(). None of that is wrong. The problem is that `t` says nothing about what it holds. In a method this long, full of other short names like `time` and `status`, a reader has to scroll back to the declaration to remember that `t` is the Scramble.

The fix is a straight rename to `scramble`, which matches the type and the adapter's purpose. I considered a few other options. `item` or `data` are generic and say little more than `t`. Moving the binding into a helper, or caching values like the bid id in their own locals, would change structure and could subtly change evaluation. For example, getBid_id() is currently called separately in each of the first three branches of the "18" chain, and I want that left exactly as is. A pure rename keeps the semantics identical and the review trivial.

Every use has to change in the same pass, or the method won't compile. That covers the setText calls for contact, from_city, to_city, truck length/type and load/volume, plus the site_count check, the Gson parse of passinfo, getStatus, and getExpired_at. In the badge logic it covers the three getBid_id checks in the "18" branch, the bid_status check in the "20"/"25" branch, and the trailing override that shows the not-won badge for any status other than "10" or "18" whose bid_status isn't "1". I also need to make sure the new name doesn't shadow or collide with a field or another local called `scramble` in this class. A quick look at the class members covers that. The comment above the declaration already speaks of "this item" generically, so it needs no edit.

Behaviour I'm deliberately keeping intact includes the passinfo handling. get(0) still runs unconditionally, and the second city is only appended when size() equals exactly 2. The time comparisons also stay as they are: negative, <=3600 and >3600. That is also true of the isZeyi split and of the override ordering after the status branches. The rename touches none of these conditions.

Nothing outside this method should reference a local variable, so no other files change. The ViewHolder, the layout inflation and the Gson/TypeToken usage stay as they are.

For testing, a rename is mostly verified by compiling. If there's an adapter test, it should pin down that a Scramble with a given contact, cities, site_count, passinfo, status, expiry and bid fields still produces the same text in tvSponsor, tvPassCity, tvTrunk and tvCargo, and the same ivStatus background, as before. Cases worth covering are site_count "2" versus a two-entry passinfo, status "18" with and without a bid id on each side of the time thresholds, and status "20" with bid_status "1" versus anything else.